Throughout the compiler's parser, errors are raised by passing bare numbers to GeneralErrorException, such as 173 with severity 4, while nearby code in the same methods already reports the same conditions through the named codes in ErrorsNumbers. Someone reading or grepping for a given diagnostic cannot tell what a raw 53 or 117 means, and the two styles drift apart easily. I want every such call in VariableName and the other parser classes to name its error and severity symbolically, with exactly the same codes and severities reported to users as today.

Right now VariableName throws GeneralErrorException with literal arguments: 80 when a function result is given table subscripts, 24 when a data name is expected after the LINAGE-COUNTER qualifier, 53 and 117 when the file is missing or has no LINAGE, 75 in associateToVarDeclVar when the declaration is not a real variable, and 173 for a reference-modification start or length below 1 and, under strict checking, for one that overruns the item. The severity is always 4. The reference-modification code is the clearest sign of the problem. Inside the same if/else, the warning path already calls error.print(E_INVALID_REFERENCE,S_WARNING,...), while the strict path throws 173,4 for what is meant to be the same diagnostic. A reader has to trust that 173 is E_INVALID_REFERENCE, and nothing enforces that.

The class already implements ErrorsNumbers, so the symbolic names are in scope with no import or inheritance work. I intend to map 80 to E_INVALID_ARGUMENTS, 24 to E_DATA_NAME_EXPECTED, 53 to E_MISSING_SELECT, 117 to E_MISSING_LINAGE, 75 to E_TYPE_CLASH, 173 to E_INVALID_REFERENCE, and severity 4 to S_S_ERROR. Before I commit to any of these, I still need to open ErrorsNumbers and confirm that each constant holds exactly the number it replaces. The names are only a gain if the values match. A wrong mapping would quietly change the message users see, and because the types are plain ints the compiler would not catch it.

I could instead add a thin helper that builds a severe error from a code and a token, which would remove the repeated S_S_ERROR argument. I am not doing that. The constructor's side effect of reporting the error matters, and some callers elsewhere construct the exception without throwing it. In SpecialNames, for example, the exception is built only to report the error while parsing goes on. A helper would hide that distinction. Spelling out the code and severity at each site keeps the behaviour visible and the change mechanical.

The same cleanup applies to the other parser classes that raise errors this way: Set, Use, SpecialNames, and probably more. Use, for instance, has five near-identical duplicate-declarative checks that throw 65 and should name the duplicate-use code. Each file needs the same value check against ErrorsNumbers, because each number has to map to the right constant per site. In Set, for example, 11 appears for both a syntax error and a condition-name complaint, and both must keep code 11. I will leave the message arguments alone, such as the token word, the empty string, and the ""+start form, so the text the user sees does not shift.

There are a few edge cases. The explanatory comments in VariableName cite the raw numbers, for example "must exist (53) and have LINAGE (117)". Those are still accurate after the change, so I can keep them or lightly reword them. Severity S_S_ERROR should be the same value as 4 everywhere it appears; if it is not, that is a stop sign. I am not touching any control flow, so the wrefCheck and rlxdCheck branching and the start < 1 and end < 1 bounds stay exactly as they are.

For testing, the key point is that nothing observable changes. A regression run should compile small programs that hit each path: a subscripted function, LINAGE-COUNTER of an unknown file, a file without LINAGE, and reference modification with a zero start or an overflowing length under strict checking. It should then assert that the reported error numbers and severities are identical to the current output. A compile-time check of the constant values, or a small unit test that asserts each constant equals its old literal, would guard the mapping itself.